The controller next-selection code still uses the old stack type name `Stack13` in its signatures. The surrounding code, such as the base gel-info class and the controller packet, now uses the prefixed `c_Stack13`. These signatures need to agree so the selection path compiles and passes group roots through unchanged.

`ControllerUINextSelected` takes the group root as a `Stack13` in both `init` and `set`, and `set` hands it straight to `setBase`. The base class `ControllerUIGelInfo` is moving its `groupRoot` field and its `init`/`setBase` parameters to `c_Stack13`. `c_ControllerPacket` also holds its `m_groupRoot` as a `c_Stack13` and passes it to `ControllerUI.addNextSelected`. So the parameter types here would no longer match what callers supply or what `setBase` expects. The fix is only to retype `gelGroup` to `c_Stack13` in both methods. Behaviour stays the same: `set` still calls `setBase` and then sets `force`.

Keeping a `Stack13` overload would leave two stack types in use, so I won't add one. I still need to check `ControllerUI.addNextSelected` and any other users of `Stack13` for the same rename. The useful check is that everything compiles and that a selection packet's group root and depth reach the selected info intact.